When scheduling starts from ScheduleStartActivity, the scheduling period bounds for the selected visit type go to the scheduling flow as plain integers from getStart and getEnd. The flow should instead get the actual allowed start and end dates, so the window it offers matches what the visit type permits.

Right now the activity reads the scheduling period of state.visitTypes and takes getStart and getEnd as ints named fc and lc. The nearby comment says the reason goes by its numeric value and the period start and end go as fc and lc. An int bound leaves the receiver to turn it into a date, probably as an offset from some reference day. The period exposes getAllowedStartDate and getAllowedEndDate, and these give the real window directly. I want to pass those instead of rebuilding dates from the ints.

So fc and lc become java.util.Date, and I add that import. Whatever later consumes fc and lc, whether an intent extra, a URL parameter or a method argument, has to accept or format a Date now. That code still needs a look, including how it handles a null date. A test should show that a visit type's allowed start and end dates reach the scheduling flow unchanged.